In the cloud edition, the patient list's "recent treatment" button is meant to reorder patients so that whoever was treated most recently comes first. Nothing checks that this works when progress payments live in the cloud store rather than locally. A regression would quietly leave the list in name order. I want a test that proves the cloud edition's recent-treatment sort puts the last-treated patient on top.

The patient list in LoadWeekTask shows patients in name order by default. Its recent_progress_button should switch to ordering by the latest treatment date. In the cloud edition those dates probably come from progress payment documents in Firestore, stored under the signed-in user's path for the year, with one document per patient id. Existing tests in PatientRecordTest cover saving and printing records, but none of them covers this sort against cloud data. I treat the code as probably correct and add only a test in this class. If the test fails, I look at how the list reads those documents.

The test signs in through PracticeListsTest.signIn and saves "Nora Lind" and "Anna Berg" with saveNew. It writes a ProgressPayment for each patient: Nora's on day 2 of the current year and Anna's on day 1. The Firestore path takes its year from the same Calendar, so both documents land in the same year's collection. Firestore writes and list loading are asynchronous, so I use CloudApplicationTest.waitFor rather than asserting straight away. First I wait until the adapter holds both rows and check that Anna is first, which pins the default name order. Then I click the button, wait until Nora is at row 0, and assert that Anna moves to row 1. Names are chosen so that the alphabetical and recency orders disagree; otherwise the test could pass without the sort doing anything.